The BigIntTools class has accumulated small clarity problems that make it harder to read and that compilers or linters flag. Two factorial methods each build an unused BigInteger holding the maximum int value. The binary-string helper stores its result in a temporary only to return it. In the Luschny factorial loop, the variables named len and low hold each other's meaning, which contradicts the comment. I want this cleaned up with identical results.

In nFakBig and nFakBigLuschny, a local maxIntBig is created from "2147483647" and nothing in those methods reads it, so I can delete both declarations. In the binary-formatting method the String array sDualRet exists only to be returned, so returning the array literal directly says the same thing with less noise. The sibling file has the same pattern with ecmFaktorisierung's result, and I am tidying it the same way. The interesting part is the Luschny loop. There, final int len = high saves the previous upper bound, and (high - len) / 2 is stored in low and passed to product(). The comment then says "low counts the odd numbers in (len, high]". The names are backwards, because the saved bound is the lower edge of the interval and the computed value is a count.

I am swapping the names so that low is the previous high, len is (high - low) / 2, the guard reads 0 < len, and product(len) is used. I am also fixing the comment to match. This is a pure rename: the arithmetic and the order of multiplications into p and r do not change. I considered renaming to something longer, but low and len already read naturally once swapped. Any nearby reference to these names still needs a look, though product() probably uses its own state. A test should check that both factorial methods still agree with each other and with known values for small n, including 0, 1 and 2, and a larger n that runs several loop levels.